Test helpers that idle the main looper, wait for a condition and read row texts from a RecyclerView are copied across several test classes. The copies have already drifted apart, for example in layout height and null checks. One shared copy is wanted, so every screen test waits and reads rows the same way.

Today MusicScreenTest exposes public idle, waitFor and rowTexts, and the equalizer test imports them from there. Mp3CutterTest keeps private copies, and PlayerManagerTest and MainScreenTest each have their own idle. The copies differ. MusicScreenTest lays the list out 3000 tall and its row does not null-check the title view. Mp3CutterTest uses 2000 and does null-check. So one test can find a row that another test misses. The plan is to make the shared helpers in app.audio2.VideoFoldersTest the single source. Each test then drops its copy and its now-unused Looper, Duration and BooleanSupplier imports.

In this file only the three static imports move. idle, rowTexts and waitFor come from VideoFoldersTest. mp3, openMusic and row still come from MusicScreenTest, because row there is kept as a thin wrapper that passes the song-name id through. I still need to check that VideoFoldersTest's rowTexts takes the same (list, id) form and lays the list out tall enough for the equalizer rows. The equalizer tests should then pass unchanged.